The message dispatcher in BoardGameClient tells SwingSynchronAction whether to add or remove a table row by passing the bare integers 1 and 2. This happens for player-list updates (addPlayr, rmPlayer) and game-list updates (addGmRow, rmGamRow). A reader cannot tell what these numbers mean without opening SwingSynchronAction. They also have to stay in sync with it by hand. The calls should state their intent by name, with no change in behaviour.

In the dispatcher chain, the <addPlayr> and <rmPlayer> branches create a SwingSynchronAction on netGuiRef with the literal 1 or 2 plus the message tail. The <addGmRow> and <rmGamRow> branches do the same but also pass the first character of the tail and then the rest of it. The literals are action codes for "add row" and "remove row". Nothing at the call site says so. If someone renumbered the codes inside SwingSynchronAction, these calls would quietly do the wrong thing.

I'll pass named constants, ADD_ROW and RMV_ROW, that live on SwingSynchronAction. The meaning is then kept next to the code that switches on it. I'm choosing this over a local enum or an interface such as MessageStatics because the constructor signature stays the same and no other caller breaks. SwingSynchronAction needs the two public static int fields, with ADD_ROW = 1 and RMV_ROW = 2. This keeps the values it already dispatches on, so behaviour doesn't change. Its own switch should probably use the same names, and I still need to check for other callers passing literals. The updtData branch and the char-based guiRef overload don't take a row code, so they stay as they are. A useful test feeds each of the four message heads through the dispatcher and checks that a row is added to, or removed from, the correct table.